Two flag lookups in ConfigValueProvider, cases 16 and 17 for "assistant_auto_tng_libraries_device", hand back the flag's secondary value instead of its string value. Those cases should return the flag's string content, so callers get the configured value they expect.

In the provider's switch, cases 16 and 17 each get the FlagClient from the holder's client wrapper. They call fetchFlag with the "assistant_auto_tng_libraries_device" namespace and the ids "45362938" and "45371601", then return getSecondaryValue() on the result. The consumers of these two config slots probably expect the flag's string form. The secondary value is a different field, so they may be handed something of the wrong kind or meaning. The right accessor on the fetched flag is asString(). I keep the fetch path and arguments exactly as they are and change only the final accessor in each case.

The other cases in this switch, starting with case 18, still need a look to confirm which accessor each one should use. I am not guessing at those. I also need to check that the callers reading slots 16 and 17 accept a string. A test should set known values for both flag ids and assert that cases 16 and 17 return those exact strings, not the secondary values.